In the change-password dialog, the countdown listener that drives the resend label is registered with the shared countdown again on every resume and never unregistered. After the dialog is shown and resumed several times, or after it is dismissed, the shared countdown keeps piling up references to it and keeps calling into a dialog that is gone. The listener should be held once while the dialog is alive and released when the dialog is dismissed.

Right now onResume in ChangePassDialogFragment calls super.onResume() and then CountdownManager.getInstance().addListener(countdownListener) every time and does nothing else. Nothing removes the listener, so each resume probably adds one more entry to the singleton. After dismissal the manager still holds the fragment's listener. The fragment leaks, and its resend label may keep getting updated. Because the listener is the only thing that changes the label's text, duplicate entries also mean duplicate updates per tick.

I could move the add into onStart or check for membership first. But I don't know whether addListener already ignores duplicates, so I'd rather remove the listener right before adding it in onResume. That keeps exactly one entry without depending on how the manager is built. I'll also remove it in onDismiss, next to the existing keyboard dismissal and before super.onDismiss. I still need to check that removeListener is harmless when the listener isn't registered. A test should resume the dialog repeatedly, then confirm the manager holds the listener once and holds none after dismiss.